The command interfaces in the commerce command packages spell out every type by its fully qualified name. That includes the parent command interface and the java.sql, java.math and java.util types. CatalogEntryAddCmd is one example: its long list of getters and setters reads poorly, and it differs from ordinary Java style. We want these interfaces cleaned up so types appear by their simple names. The behaviour and signatures must not change at all. Nothing should break for implementers or callers; the point is readability and a consistent style across the command packages.

CatalogEntryAddCmd declares itself as extending com.ibm.commerce.command.ControllerCommand. Several of its accessors also name java.sql.Timestamp and java.math.BigDecimal in full. These are getAvailablitydate, getExpirationdate, getLastupdate, getField3 and the matching setters, setAvailabilitydate, setExpirationdate, setLastupdate and setField3. Everything else, such as String, Integer and Long, already uses simple names because those types come from java.lang. The mix is just noise. The same pattern runs through the sibling command interfaces in the catalog management, order, interest items, returns and tools catalog packages.

My fix is to add single-type imports for ControllerCommand, Timestamp and BigDecimal at the top of the file and use the short names everywhere. I prefer explicit single-type imports to wildcard imports such as java.sql.*. Wildcards risk ambiguity, because java.sql and java.util both have a Date, and they hide what the file depends on. The erased types stay exactly the same, so the binary signatures are unchanged and any implementing class compiles as before. The method names stay as they are, including the existing spelling of getAvailablitydate, which is unlike setAvailabilitydate. Renaming either one would break implementers, so this cleanup deliberately leaves them alone.

The edge case to watch is a name clash. The file must not declare or use another type named Timestamp or BigDecimal. It must not rely on a same-package type that an import would shadow. I need to check the parts of the file I am not editing. The other interfaces get the same treatment: the OrderCopyCmd, InterestItemAddCmd and catalog entry description and delete commands need their own imports for TaskCommand, TypedProperty, ECApplicationException, ECException and Hashtable, and the returns and tools interfaces just import ControllerCommand.

No new behaviour needs a test. What should hold is that the project still compiles and existing implementations still satisfy these interfaces. A quick reflection check would cover that, confirming that getField3 on CatalogEntryAddCmd still returns java.math.BigDecimal and that setLastupdate still takes java.sql.Timestamp.